Our JSON model classes, including LabelRecord and the cloud, session, recent-file and ad models, are annotated with types from an unclear package (d.e.f.y.a_2 and c_2) instead of Gson's own annotations. Gson probably does not recognise these, so exposure and key names may be ignored. Field exposure and key names should be declared in a form Gson actually reads, so saved records and server responses keep their existing JSON keys.

Today every serialized field in LabelRecord (name, filePath, pid, tid, type, status, editMode, openTime, needDeleteWhenLogout, isConverting, extraFlag) carries @a_2 for exposure and @c_2 for its key name. Both come from d.e.f.y, and whether that package maps onto Gson is unclear. If Gson is built to skip fields without its own Expose annotation, these fields probably serialize to nothing. I could write a custom exclusion strategy or naming policy that reads the existing annotations, but relying on Gson's real com.google.gson.annotations.Expose and SerializedName is simpler and matches what the library expects. So I swap the imports in this file and in the other models, and replace each @a_2 with @Expose. Some files use fully qualified names, so those need direct replacement too.

The key strings must stay exactly as they are ("filePath", "openTime", "extraFlag" and so on) so existing stored JSON still reads back. The @c_2 usages also need a look, because their import goes away with this swap. Parcelable behaviour, serialVersionUID, and the openTime default of epoch 0 are left alone. A test should round-trip a LabelRecord through an expose-only Gson instance and check that every field survives under its original key.